In ImageFragment, the click handler for the shoot-and-add-watermark button, tv_shootAddWater, is named onShootBeautifyClick. That name suggests the beautify feature, so readers misjudge what the button does, and the fragment needs a comment to explain the mismatch. The handler's name should match the button's real action. Behaviour must not change.

Today tv_shootAddWater is bound through @OnClick to onShootBeautifyClick, which calls mPresenter.selectImage(219, 1, 1, false). ImageFragment_ViewBinding looks up the view with the message "method 'onShootBeautifyClick'", keeps it in shootBeautifyView, and calls target.onShootBeautifyClick() from a DebouncingOnClickListener. The Javadoc on the handler already warns that the binding calls the method by name, so renaming it in one place breaks the build or the binding. I will rename it to onShootAddWaterClick so it reads like its neighbours, such as onImgBeautifyClick, and then drop that comment.

The fragment method, the target call in doClick, the error string passed to Utils.findRequiredView, and the field name must all change together, including the two lines in unbind() that clear the listener and null the field. The binding class is probably generated from the annotations, so a rebuild should give the same result. I still need to search for any other references to the old name. A test should check that clicking tv_shootAddWater still calls selectImage with 219.